Thumbnails draw the song, album and artist icons at the raw size of their drawable resources. They spill out of the narrow icon column beside the text and overlap the padding and text area. The icons should fit within that column at the small text size.

Today loadIcons decodes ic_tab_songs_selected, ic_tab_albums_selected and ic_tab_artists_selected with BitmapFactory.decodeResource and stores them in static fields for every later call. Nothing sizes them, so each icon keeps its intrinsic pixel size for the current density. That is probably larger than the column reserved beside the text, which seems to be sized from smallTextSize. I want each icon scaled once to smallTextSize by smallTextSize with filtering when it is loaded. This keeps the decode-once caching, and the draw code does not have to pass destination rects on every render. It assumes smallTextSize is already set before loadIcons runs, which I still need to check in the callers. The decoded full-size bitmaps become garbage after scaling, which is fine.

A test should render a thumbnail under native graphics and sample pixels just past the icon column, in the padding, and below the icon's height. They should stay the background colour, black, rather than show icon pixels.